When saving a certification application, if mapping the uploaded image URLs back onto the local certificates throws an exception, the save silently stops and only a stack trace is printed. The user gets no feedback. They should see a message that the image upload failed.

Inside the upload success callback, the code walks listLocalCertis with forEachIndexed and assigns each entity's singlePicture.url from the returned list by index. It then goes on to onSaveRegisterApplyEventHandler(isCommit). Everything is wrapped in a try/catch whose catch only calls e.printStackTrace(). If the response list is shorter than the local list, or the mapping fails in some other way, the save is abandoned. From the user's point of view, tapping save just does nothing.

The smallest fix is to keep the existing catch and show a toast with ToastUtils.show("图片上传失败") after the stack trace. The comment above the loop should be updated to say the user is now told. I'm not reworking the index-based matching here, since the comment says the ordering contract with listPicFile is intended. ToastUtils is probably already imported, because onRequestFail likely uses it, but I should check.

A test should force an exception during mapping and check two things: the toast appears and the save handler is not called.